In the chat presenter, the method that merges system messages (driver arrived at origin, trip started toward destination) into the chat and sorts everything by creation time keeps the chat in a local variable called `trips`. It is a list of chat items, not trips, and the name misleads readers. Rename it so the code reads clearly, with no change to what the method does or what ends up in the stored chat list.

Right now `addSystemMessage` pulls the chat list from `G.DATA_FIELD.getChatList()` into a local named `trips`. If the trip has a positive `getTimeArrived()` or `getTimeStarted()`, it adds a server-type `ChatItemModel` for each. It then runs a nested bubble sort that swaps neighbours only when the next item's created time is strictly less than the current one, and writes the list back with `setChatList`. The name `trips` is confusing because the method also has a separate `TripResponse model` taken from `getTrip()`. A reader could easily mix the two up.

I want a rename only, to `chatList`, which matches the getter and setter it pairs with. I will leave the sort alone. I could swap it for a library stable sort, but that would mix a behaviour-level change into a readability fix. The existing comment about the strict "<" keeping items with equal times in order should still hold word for word. The model variable keeps its name. The name `temp` is reused for the two system items, and I am not touching it either.

No callers change, since the variable is local. A regression test is still worth having to pin the current behaviour. It should check that arrival and start items are added only when their times are positive. It should check that the final order is ascending by created time. And it should check that an existing message and a system item with equal times keep their original relative order.